The text field content holders type the field as a suspend-style two-argument function. This covers the holder for the basic text field, the other text field holders and the decoration box holder. It applies both to the classes themselves and to every slot they carry: prefix, label, placeholder, leading, trailing, supporting and suffix. These slots are ordinary composable content, called with a composer and change flags, not suspending work. The holders and their slots should be typed as plain Kotlin two-argument functions, so they fit the APIs that call and accept them. Today that mismatch means the content cannot be passed through cleanly.

Right now `BasicTextFieldContent` declares that it implements `SuspendFunction2`. Its slot fields are `SuspendFunction2` too: `prefix`, `labelSlot`, `placeholderSlot`, `leadingSlot`, `trailingSlot`, `supportingSlot` and `suffixSlot`. The constructor takes them as the same type. Inside the composing body, the slots are copied into locals of that type: `suffix`, `prefixContent`, `label`, `placeholder`, `leading`, `trailing` and `supporting`. They are then handed on to build the decoration box. The same pattern runs through `TextFieldContent4`, `TextFieldContent` and `DecorationBoxContent2`.

The cause is a wrong functional type. A composable slot is a lambda taking a composer and an int of change flags. On the JVM it is a `kotlin.jvm.functions.Function2`, not something suspendable. The holder itself is also invoked that way: the class comment says invoking it composes a BasicTextField. Declaring these as `SuspendFunction2` means the Function2 lambdas that callers and downstream APIs produce or expect do not line up with the declared type. I am switching the implemented interface, the fields, the constructor parameters and the locals in `invoke` to `Function2`, and importing `kotlin.jvm.functions.Function2` alongside the existing `Function1` import.

I could instead keep `SuspendFunction2` and adapt at the edges, wrapping plain lambdas wherever they cross into these holders. That would scatter adapters and keep a false type in the model. These classes are pure argument captures with final fields, so retyping them is mechanical and keeps the meaning honest. It also has to be done in every holder at once. `BasicTextFieldContent` and its siblings pass slots into `DecorationBoxContent2`, so a partial change would leave type mismatches between them.

A few things still need checking. The class's `invoke` method must match the `Function2` contract of two object arguments. I need to confirm its current signature fits, and that no continuation-style parameter is left over from the suspend typing. Slots can be optional, so null values must still flow through unchanged. The retype should not alter any null checks in the body. The constructor's long parameter list keeps its order; only the types change. Every remaining reference to `SuspendFunction2` in this package also needs a look. That includes call sites that construct these holders and any place that casts a slot before invoking it. Once nothing uses that type, it may be removable.

For testing, I want to build a `BasicTextFieldContent` with simple Function2 lambdas for each slot. Invoking it with a composer should reach each slot through the decoration box. Each slot should be called with the composer and flags it was given, and a null slot should be skipped rather than invoked. A compile-level check is also worth having: a plain Kotlin composable lambda should be accepted directly as `prefix` or `labelSlot` without any wrapping, and the holder itself should be usable wherever a Function2 content lambda is expected.